When a tape text layer view is bound again within 400 ms of a previous bind, the delayed placement of the text from the earlier bind still runs, using stale width and height. Rebinding should cancel any leftover placement, so only the latest bind positions the text.

Right now, bind calls super.bind and, when bottomDecorView exists, posts a lambda with postDelayed on bottomDecorView to run layoutBottomRight(width, height) after 400 ms. Nothing keeps a handle to that lambda, so a second bind inside the window leaves the first callback queued. It then fires with the old dimensions, possibly after the view has been set up for a different layer or a null layer. The fix is to hold the posted Runnable in a field. At the top of bind, before super.bind, I call removeCallbacks on bottomDecorView when both are non-null.

I cancel through the current bottomDecorView. If super.bind swaps that view out, the old callback may sit on a different view. That still needs a look. The same goes for whether an unbind or detach path should cancel too. A test should bind twice quickly and check that layoutBottomRight runs once, with the second set of dimensions.